Opening a YubiKey-locked age file reports its progress to the caller as a free-text English sentence ("Touch the YubiKey."). Callers cannot reliably tell which step is happening, cannot localise or style the prompt, and tests can only check that something was reported. The unseal flow should report a typed step that callers and tests can match on exactly.

Right now `SmartCardConnection.unseal` takes `onStep: (String) -> Unit`. After `reader.verifyPin(pin)` it calls `onStep("Touch the YubiKey.")`, just before the card agrees the stanza's key. The UI ends up showing whatever string arrives. The recovery test can only assert `steps.isNotEmpty()`, so a typo or an extra step would go unnoticed. The signing side probably already has a `YubiKeySigner.Step` type with a `Touch` value. I'd rather reuse that than add a second enum or keep passing strings, so opener and signer share one vocabulary and the UI maps steps to text in a single place.

Concretely, I change the parameter to `(YubiKeySigner.Step) -> Unit` and emit `YubiKeySigner.Step.Touch` at the same point as before. I also update the KDoc, which should now say the callback hears Touch when the card works. `YubiKeyOpener.open` and any UI callers that forward or display the step need checking too, since they probably assume a String. The test should collect `YubiKeySigner.Step` values and assert that a successful open yields exactly `listOf(Step.Touch)`: one Touch, nothing more.